The post visibility sheet test only checks that the sheet opens with the title "Who can see this post" and that its single close action dismisses it. It never looks at the body of the sheet, so a sheet that shows no options, the wrong options, or the wrong option checked would still pass. The test should also confirm that the sheet lists the two visibility choices, "Friends" and "Only me", in that order, and that the post's current setting (value 1, only me) is the checked one. This protects the core purpose of the sheet.

Right now the test in PostVisibilitySheetTest builds a Host activity, opens the sheet with a PostVisibilityConfig whose current value is 1 for post "7001", and then inspects only the TuxNavBar.NavActions. It asserts the title text and that there is exactly one end action, then clicks that action and idles the main looper to check the close path. Nothing touches the option list, so the test name, which mentions only the title and closing, describes all it actually proves. I'll rename it to say it lists the options and closes from the close action.

To read the options I'll fetch the RecyclerView with id privacy_setting_list from the page's view. Under Robolectric the list probably has no laid-out children until it gets a real measure and layout pass. So I'll measure it at an exact 1080 width and an at-most 1920 height, then lay it out at that size. Driving the adapter directly would be the other route, but it would skip the bind step, and the bind step is where the checked state is set. Next I walk the children. A row is any ViewGroup with exactly three children. The first child is the title TextView and the third is the check TextView, which counts as checked when its text isn't empty. That shape is an inference about the row layout and still needs a look against the real item layout. Filtering on three children probably skips headers or dividers, if the list has any.

The assertion pins down order, labels and checked state together as "Friends" followed by "Only me (checked)". A missing row, an extra row, a wrong label or a mis-checked row would each fail it. No production code needs to change, only new imports for View, ViewGroup, TextView, RecyclerView and the java.util lists. The existing close assertion stays after the new block.